Exam-special videos currently show as bare rows with only a title. They should show as proper cards with title, views, date and a play button. Tapping either the card or its play button should open the video, and the click-dispatch test should keep covering the tap path users actually use.

Right now ExamAdapter inflates item_row. ExamHolder looks up a single row_title TextView, binds only the title, and attaches a ClickDispatcher with code 7 to that title. The row itself gets a MultiActionClickListener with 20. I want the card layout exam_special_item, bound through ExamSpecialCardBinding. That way onBindViewHolder hands the whole model to the binding, and I don't have to fill each field by hand. Once the card exists, the title is no longer the secondary tap target. The play button is, so the dispatcher with code 7 moves there.

In ClickDispatcherTest, the ExamAdapter case must therefore find R.id.play_button instead of R.id.row_title. It should still check two things: a tap before itemListener is set is ignored, and a tap after it is set delivers the exam, giving exactly two entries in picked. Other tests that read row text probably need to wait for the binding to populate the title. CurrentAffairsTest looks like such a case.